The "currently playing" marker on song list items reads the player's current list through MusicPlayerHelper. Other UI that compares lists against the current one is moving to a different source. Item highlighting should read from the same source, so the marker stays consistent everywhere.

In SongArrayItem, when the player service is connected, the item gets the current list from MusicPlayerHelper.getInstance().getPlayList(). It then compares that list with a list built from the item's playListType and playListId. A song shows the playing icon only when those lists are equal. The detail fragments (rank, new songs, folder, album, song library info) and the base list fragment need the same answer. They are all switching that lookup to MusicPlayerCore.getInstance().getPlayList(). If this item kept reading through the helper, it could disagree with those screens about which list is current.

So I swap only the lookup and add the MusicPlayerCore import. The MusicPlayerHelper import stays because the file probably still uses it for other calls; that needs a check. The null and connection guard stays as it is. A test should check that the icon appears only when the list returned by MusicPlayerCore equals the item's list. It should also check that no icon appears when the service is disconnected.